In the connect screen's success path, the jump to the capture screen goes through a throwaway local Postcard variable. That variable also keeps an import in the file for no other reason. This is a small cleanup: the navigation should read as one direct call, with the same behaviour as now.

When the connection succeeds and `UpgradeChecker.checkAndHandleUpgrade` returns false, the code logs, builds a route to "/camera/capture" into a local `Postcard` named `activityModeJumper`, and calls `navigation(ActivityConnect.this)` on it. After that it sets `connectSucceeded` to true so that onDestroy leaves the connection open. The local variable is never reused, and it is the only reason the `Postcard` import is there. I'm chaining `build(...).navigation(ActivityConnect.this)` into a single statement and dropping the import. Behaviour stays identical: the same route, the same context argument, and the same order relative to setting `connectSucceeded` and calling finish().

Nothing else needs to change. It's still worth a quick search to confirm that `Postcard` isn't referenced anywhere else in this class, since removing the import would otherwise break compilation. A check should pin down that a successful connect with no upgrade pending still opens the capture screen and doesn't close the connection.